The genre list adapter does not build against the project's current classes. It imports ad, callback, genre, native-ad and queue types from packages that the other list adapters do not use. It also calls interstitial, callback and native-ad members by names those classes do not have, and it reads queue fields that are not there. The album, artist and song adapters are being brought onto the same shared classes. The genre adapter needs the same treatment so it compiles, and so tapping a genre still shows an interstitial when one is due and then opens that genre's songs.

Right now the genre adapter mixes genre rows and native ad rows in one list. getItemViewType returns 3 for ad entries and 1 for everything else. onBindViewHolder casts non-ad rows to Genre and loads album art from the genre's first song. It wires a click listener that either shows an interstitial and opens the genre from the dismissal callback, or opens it straight away on the UI thread. Each open path replaces MainActivity's list and the NowPlayingQueue list with fresh lists, then fills both from MainActivity.allSongs by matching song ids. The trouble is that nearly every outside name it touches is wrong. It imports adcallbacks, admanager, genres, nativeads and songs, while the sibling adapters point at a different set again (adcallback, adhelper, adsdk, app.ads2, nativead). It calls show and setFullScreenCallback on the interstitial, and getHeadline, getIcon and friends on the native ad. It reads a queue field called queue and MainActivity.currentSongs.

The fix is to point the adapter at the classes the other adapters are moving to. That means AdManager and the icon type dz from ads, Genre, GenreSong and SongQuery from app.media, and NowPlayingQueue from model. The native ad rows become k2.b_2. The interstitial is shown with d and given its callback with b, taking a w1.k_2 whose a, b and c methods are dismissal, failure with a w1.a_2, and shown. Native ad assets come from c (headline), a (body), b (call to action), d (icon) and e (media content). The icon's drawable is field b on dz. These short names are unclear, but they are what the album and artist adapters use for the same calls. Matching them keeps the four adapters in step rather than leaving genres as the odd one out. Both shared lists become songs on MainActivity and NowPlayingQueue.

For the album art I'll use the plain Glide chain of with, load, placeholder and into, with music_disc as the placeholder. The current line goes through unclear Glide class names and casts. The artist adapter is switching to the readable chain, and the song adapter now imports Glide and RequestBuilder directly. So the fluent form is the consistent choice, and it keeps the same placeholder and target view.

Behaviour must not move. The dismissal callback still reloads the interstitial and resets the tap count before opening the genre. The failure and shown callbacks stay empty, so a failed show still never opens the genre; I'm not changing that here. The lifecycle check still gates showing on the process being at least STARTED. Icon handling still sets visibility 8 when there is no icon and 0 when there is one, because recycled holders may have hidden it. Comments that name the native ad type need updating so they refer to k2.b_2.

There are edge cases I'm not touching but should keep in mind. getGenreSongs(...).get(0) throws for a genre with no songs, unlike the artist adapter's try/catch. The cast to Genre throws for any foreign item type. The three open paths duplicate the same queue-building loop, so the renames have to land in all three, or one path will keep naming queue fields that are not there.

A test should check that a k2.b_2 entry gets view type 3 and a Genre gets 1. It should check that an ad row fills headline, body and call to action from the right accessors, and hides the icon view when d returns null. It should check that opening a genre leaves MainActivity.songs and NowPlayingQueue.songs holding the same songs in matching order. Beyond that, the project should compile with all four adapters importing the same ad and queue classes.